The editor tests only check that a note lands in the database. They start the editor from a hand-made create intent and never look at the main note list afterwards. A user creates a note from the note list's red button and expects to see it listed when they return, with its new title, or with a summary that reflects edited text. Nothing guards that path today. The tests should start note creation the way a user does, from the main screen's button. Created and edited notes should also be checked as they appear in the main screen's list, not only as stored records.

The editor tests currently build NewOrEditNoteActivity straight from an intent with the CREATE action, type a title and body, press back, and then read the note back through DataManager by id. That proves storage works. It says nothing about the two ends a user touches: the red button on the note list that opens the editor, and the list that should show the result. A regression in either one would go unnoticed.

For creation, I set up MainActivity, find the NoteListFragment in R.id.main_content_frame, and call its onTouchClick, which is the handler behind the red button's tap. I take the intent it started from shadowOf(main).getNextStartedActivity() and pass it to the existing editAndBack helper. This way the test uses whatever intent the app actually builds, rather than a hand-built copy that could drift from it. Simulating raw touch events on the button is an alternative, but the handler is the seam the button uses, and calling it keeps the test steady.

To check the list, I add a helper, listed(id). It builds a fresh MainActivity, takes the NotesListAdapter from the SuperStickyHeaderListView with id ListView_notelist, and scans it for the note's id. Because the list probably loads off the main thread, I wrap the scan in the existing waitFor. I also allow for an adapter that has not been set yet. The helper returns the matching GarsaViaBean, or null if it times out, though waitFor will probably fail first. It needs imports for NotesListAdapter, NoteListFragment and SuperStickyHeaderListView.

The tests should pin down two things. First, a new note created via the button shows in the list with title "Shopping". Second, after an edit, the listed summary reflects the new body. The summary strips spaces, so "new body" appears as "newbody". I note that in the assertion so it isn't mistaken for a typo. Building a new MainActivity for the check means the list is read from storage, not from stale in-memory state.